The view binding classes for the video lecture item and related layouts do not line up with how the rest of the Android project refers to resources and the binding interface. They look up view ids through `R.ViewIds` and implement a `ViewBinding` interface imported from a bare `viewbinding` package, or from `m5` in some sibling classes. Code that expects the standard AndroidX `ViewBinding` type cannot use these classes as bindings, and `R.ViewIds` probably does not resolve against the generated `R` class. The bindings should compile against the usual resource ids and the standard AndroidX interface, with their lookup behaviour unchanged.

Today `VideoLectureItemBinding` implements a `ViewBinding` imported from `viewbinding.ViewBinding`. Its bind logic walks a labelled block called `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>`, looks the view up with `w0_2.O(rootView, id)`, casts it to the expected widget type, and breaks out on null. That leaves `id` holding the first missing view. The root itself is cast directly to `MaterialCardView` as `parentCard` rather than looked up. Sibling bindings follow the same pattern: `VideoDialogItemBinding`, `LcPastClassesBinding` and `VideoPackagesItemBinding`. They also differ in which odd interface they implement: one uses `m5.a_2`, one uses `m5.ViewBinding`, and one uses `viewbinding.ViewBinding`.

The cause is a naming mismatch, not a logic fault. Android's generated resource class exposes view ids under `R.id`, not under a nested `ViewIds` class. The binding contract the rest of the app expects is probably `androidx.viewbinding.ViewBinding`. I don't know where `R.ViewIds` or the bare `viewbinding` package would come from. I'll check that nothing else in the project defines them before relying on their absence. Either way, these references keep the bindings out of step with the standard generated `R` and with AndroidX.

I'm keeping the fix mechanical: swap the import to `androidx.viewbinding.ViewBinding` and rewrite every `R.ViewIds.x` as `R.id.x`, with the same resource names. I considered adding a small shim class called `ViewIds`, or an adapter that implements the odd interfaces. That would preserve the inconsistency and add another layer that callers have to know about. The control flow stays as it is: the `missingId` block, the casts, and the early-break behaviour. I also leave `w0_2.O` alone. It's an unclear helper name, but replacing it isn't needed for this and would widen the change.

There are edge cases to watch. The resource names must survive verbatim, including mixed-case ones like `linearLayout6` and `progressBar_percentage`, since `R.id` fields mirror the XML ids exactly. Lookup order matters because the first null determines which id is reported. Reordering while editing would change which id is reported when several views are missing, so the order stays. The root cast to `MaterialCardView` is untouched. If a layout ever swaps the root type, it would fail as a cast error rather than as a missing view, as before.

The same rename applies across the other binding classes for `video_dialog_item`, `lc_past_classes` and the video package item. `VideoDialogItemBinding` also needs its `implements a_2` clause replaced with `ViewBinding`. The interface name there differs, not just the import. Any remaining bindings elsewhere that use `R.ViewIds` or the `m5`/`viewbinding` interfaces should get the same treatment. Callers that typed their variables against the old interfaces need a look. Each binding probably still exposes `getRoot()` under the AndroidX contract, and I'll confirm it carries the expected signature.

For testing, the main check is that the module compiles with every binding assignable to `androidx.viewbinding.ViewBinding`. A test should then inflate the video lecture item layout and confirm that bind returns non-null fields for every view. A second test should use a layout variant missing one child, for example `iv_download`. It should assert that binding fails and reports that child's id resource name. That pins down both the id mapping and the first-missing-view behaviour.